On the self-service form, the DMR submit request should identify the member the way the rest of the app does now: by member ID, with the signed-in user and stored profiles taken from the shared account store, so a profile switch shows up right away. For the "self" relationship, the member number and the matching stored profile should come from that member ID. For a dependent, the person code and member number should be read from the payload that the dependent person-code lookup now returns. Submitted requests must carry the right member details.

For the "self" relationship, the submit builder takes `personCode` from `pharmacyViewModel`. It sets `memberNo` from `loggedInUser.keyOf()`. It then finds the relationship code by scanning `activity.userViewModel.storedUserList` with `singleOrNull`, comparing `keyOf()` values. In the dependent branch, it casts `result.data` to `DependentPersonCodeResponse`. The account data now lives in a profile store held in Koin, and the pharmacy view model reads its signed-in user from that store on every access. Keeping a separate `userViewModel` on the activity and a `keyOf()` identity would let the builder drift from what the form shows.

I will resolve the store with `activity.get<Sentinel>()` and cast it to `UserAccountStore`. I will read `profiles` as `List<Datum>?` and compare users with `DrugPriceUtils.getMemberId`, so that `memberNo` and the match use the same notion of identity. The profile list cast is unchecked, so the file-level `Suppress("UNCHECKED_CAST")` covers it. A narrower local suppression would also work, but more casts of this kind probably follow.

`singleOrNull` still returns null when zero or several profiles share an ID, and the relationship code then stays null. That rule must stay. If `loggedInUser` is null, I need to check what `getMemberId` returns for null and whether a profile whose ID is also null could match it. In the dependent branch, the fetcher builds `ResponseResult` with a payload slot, probably exposed as `response`, so the cast moves there. Other readers of `.data` probably need the same change.

Tests should cover these cases:
- "self" sets `memberNo` to the member ID of the logged-in profile.
- A single matching profile supplies the relationship code.
- Duplicate IDs leave the relationship code null.
- A successful dependent lookup fills `personCode` and `memberNo` from the first member detail.